On the set-time screen, tapping the depart button twice in quick succession can try to add the same confirmation dialog fragment a second time. That can crash the screen or disturb the dialog. A second quick tap should simply leave the already-showing dialog as it is.

Today the click handler creates `confirmDialog` lazily and reuses the same instance. It then calls its setters, such as `setLoading(false)`, `setSingleButton(false)` and the title. It adds the dialog through a `FragmentTransaction` with tag "dialog" and calls `commit()`. Because `commit()` is asynchronous, a second tap that arrives before the transaction runs finds the fragment not yet added. It re-runs the setters and queues another add of the same instance, which the fragment manager rejects as already added.

I am guarding with `confirmDialog.isAdded()` right after the null check and leaving the handler early. The guard comes before the setters so the showing dialog's state is not reset. On its own the guard is not enough, because `isAdded()` stays false until the commit executes. So I also call `getSupportFragmentManager().executePendingTransactions()` after `commit()`, which makes the add happen at once.

I considered `commitNow()` as an alternative. Keeping the existing transaction shape and flushing it is the smaller change.

A test should tap the button twice with no looper idle in between. It should check that exactly one fragment with tag "dialog" exists and that nothing throws.